The edit-profile screen has no test for changing one's email. When the server turns on enable_email_change, an account that signed up with an email and signs in with it should be able to change that email from Edit Profile. Saving should ask for the current password. A wrong password should be refused with a visible message, and the right one should store the new email, which the account can then sign in with. This flow touches credentials and is easy to break without anyone noticing, so it needs a regression test that walks through it end to end.

The existing EditProfileTest covers profile edits like the avatar upload and ends some tests by signing in again with AppRun.signIn. None of them turns the email field on or goes through the password prompt that saving a changed email brings up. I want a test that runs the whole path against the in-process server. It configures the server with setEnableEmailChange(true), signs up "dee@example.com" through a SignUpTask, signs in by that email and launches HouseActivity. It then waits until HPClientConfigurationRealmSync reports enableEmailChange, because the Edit Profile form probably decides whether to show the email field from that configuration. Without the wait, the form could be built before the flag arrives.

From Settings I open EDIT_PROFILE, wait for emailField to show the current address, and type the new one. The save button appears only after a debounce, so I advance the main looper by two seconds before tapping it. The password prompt is a plain AlertDialog whose custom view holds an EditText. I fill that in and press the positive button. I loop over "wrong" and then "pw-dee" so both branches are covered. After the wrong password I wait for a toast, and the save button is expected to be back for the second try. I can't easily assert the toast's text, so its presence stands in for "refused". The email field adds height to the form, so I pin a phone-sized qualifier, which keeps the save button on screen without scrolling.

The test should pin down two outcomes. First, the client's user account ends up with email "dee@example.org". Second, the new address actually works for sign-in through AppRun.signIn. That check catches the case where the client updates its copy but the server never changes. I still need to look at whether the server fixture accepts an email as a sign-in identifier and checks the password on the change request.